In the conversation list, deleting a conversation through the long-press dialog sometimes removes the wrong entry, and a conversation can land in the wrong spot when its last-message time equals an existing one. The list should remove exactly the chosen conversation and order equal-time entries consistently.

Today the delete handler calls mDatas.remove(position - 2), using an index captured when the dialog opened. That index assumes a fixed offset of two header rows, and it goes stale if the list changes while the dialog is open, for example when a new message re-sorts it. In either case the wrong conversation disappears. The handler already holds the conversation object as conv, which it uses for the target-info lookup. Removing by identity with mDatas.remove(conv) is simpler than recomputing an offset, and it is not affected by reordering. If conv is no longer in the list, the call probably does nothing rather than throwing.

In the insertion loop, the check existing.getLastMsgDate() > time stops at the first entry with the same time. So the new conversation goes ahead of existing ones that share its timestamp. Changing the check to >= skips past them, placing it after equal-time entries. The existing path that appends when index reaches tempList.size() still covers the end of the list. Tests should cover deleting after the list reorders and inserting with a tied timestamp.